Fragments expose their toolbar title key, ticket kind and web message source through Java-style getter overrides. The base navigation fragments now declare these as Kotlin properties, so ContactUsFragment no longer compiles. It needs to fit the property-based contract and keep its existing title and null values.

ContactUsFragment currently keeps a private titleKey field holding "contactus.title" and overrides getTitleKey(), getTicketKind() and getWebMessageSource(). The last one is typed as Void?, which is unclear and does not match a real source type. Other subclasses of AccountMenuFragment and NavigationFragment, such as FentaLioContainerFragment, AccountOverviewFragment and ContactFormFragment, are moving to overriding titleKey, ticketKind and webMessageSource as properties. So the getter overrides here no longer match anything in the parent. I can turn the private field into the override itself, which drops the redundant getter. ticketKind and webMessageSource become plain null-initialised overrides. I type webMessageSource as WebMessageSource? and import it from the model package.

Some classes, like PellaDexFragment and BaseForumFragment, narrow webMessageSource to Nothing?. I could do that here too, but WebMessageSource? reads more clearly and matches AccountOverviewFragment. The base classes should still get a check to confirm they declare these as overridable vals. The visible behaviour does not change: the title key stays "contactus.title" and both other values stay null. A quick check that the screen still shows its title is enough.